The part menus reach the shared Position tab in inconsistent ways. Some call it through a LabelPositionControls holder, some call that holder directly, and others import positionMenu from the position or positionmenu packages. Every menu should open the same position editor through one consistent entry point.

In this text-parts tab file, the Position tab calls LabelPositionControls.positionMenu(viewModel) and imports LabelPositionControls from app.labeledit.actions. The other part menus are inconsistent. Barcode, shape, image and the 1D import panel go through the same holder. The 2D import panel invokes LabelPositionControls(viewModel) directly. Date, PDF, numbering and import-text import positionMenu from position or positionmenu. Because the same editor is reached several ways, it is hard to know which one actually runs. I plan to make positionMenu a top-level function in app.labeledit.actions and point every menu there. Calling it through the holder would still leave the direct-invocation and old-package paths in place, and I don't see a reason to keep three routes.

The call site here changes only in name. It still takes just the view model, and the font tab and the unmatched-index branch stay as they are. The other call sites need the same import swap. Named arguments such as model = and viewModel = must match the parameter name of the new function, so I need to check that name. The old position and positionmenu definitions probably need removing. A test should confirm that each menu's Position tab renders the shared position editor.